Scanning a QR code during facility registration can fail badly when the code is a URL with no query string, or one whose query lacks the facility id or the system code. In those cases the app should refuse the code with the usual "not a facility registration QR code" message. A stray parameter without a value should be tolerated and not stop registration.

Right now `splitQuery` calls `url.getQuery()` and splits the result on "&" without checking it. A URL with no query gives null there, so the split fails. A pair with no '=' gets an `indexOf` of -1, and `substring(0, -1)` throws. Even when parsing works, the caller reads `facility_id` (or the other id key) and `system_code` and hands them straight to `onClickCertificate`, possibly as nulls. I fix parsing at its source: a missing query returns an empty map, and a pair without '=' is skipped, not treated as a key with an empty value. The caller then checks for a null facility id or system code and shows `showErrorSnackbar` with "施設登録に使用するQRコードではありません。" before returning. Guarding only at the caller would leave `splitQuery` able to throw. I also update its doc comment.

A test should scan a URL that has only `shisetsu_id`, and a bare URL with no query; both should show that message. It should then scan a URL that starts with a valueless `from_app` flag and also has both ids, and check that the password screen opens.